When an interstitial ad is showing and the user sends the app to the background and comes back, the ad should still be on screen and still closable. Right now nothing covers that path, and the ad's web view may not survive the round trip. The wanted outcome: an interstitial keeps its web view through a background/foreground cycle and releases it only when it is closed or the activity ends.

The interstitial test today shows the ad through VelneZa.showInterstitial, launches the started InterstitialActivity, checks that the AgWebView loaded the "interstitial ad" HTML, then loads mraid://close and checks RESULT_CLOSED. It never takes the activity through pause and stop. So teardown tied to those callbacks would go unnoticed, such as destroying the web view in onPause or onStop. That is probably where the problem lies, and I still need to look at InterstitialActivity's lifecycle methods to confirm it. The fix I want is to release the web view only on close or in onDestroy. Rebuilding or reloading the web view on restart is the other option the code hints at, but it would reset the MRAID state and could count the ad twice. Keeping the same view is simpler and matches what the sibling tests expect: a banner keeps its WebView across a detach and attach, and only destroy() tears it down.

For the test, I keep the ActivityController that TestHost.launchStarted returns instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume on it, and then assert that shadowOf(webView).wasDestroyCalled() is false. The existing close step has to stay after the cycle, so it also proves that mraid://close still works on the same web view and still gives RESULT_CLOSED. That needs the ActivityController and assertFalse imports.